Removing an element from the circular linked list can wipe the whole list. When the traversal reaches the last node without removing anything, the list is emptied whether or not that node holds the object. Removal should affect only a matching element.

Right now the remove loop in TFLinkedList walks elements until it reaches the node whose mNext is mHead. Once it stops there, it checks only that the element is non-null and is the tail. It then sets mHead and mTail to null and decrements mCount. There is no comparison against object. So when the object is absent, or matches nothing before the last node, the list gets cleared and the count goes out of sync. The list is also cleared when the tail matches but other nodes remain.

To fix it, I add element.mElement == object to the condition and split the tail case. If the element is mHead, it is the only node, so clearing both pointers is correct. Otherwise I unlink it: element.mPrev.mNext becomes mHead, mHead.mPrev becomes element.mPrev, and mTail moves back one. mCount is decremented only in these cases. Tests should cover removing an absent value (list unchanged), removing the tail of a multi-element list (order and count kept), and removing the single element.